Several page classes use numbered, meaningless type names: ProgressDialog2, HttpErrorRunnable3, RingtoneAdapter2 and others. Readers cannot tell what these types are for. The progress dialog with a timeout, and the related helpers, need descriptive names so that the timeout and cancel handling on these pages is easier to follow. Behavior must stay exactly the same.

In this page, onCancel checks whether the DialogInterface is a ProgressDialog2 and switches on its getTag(). Tag 134 calls cancelDelete(). onTimeout(ProgressDialog2, int) clears isVisible when requestId is -1, then defers to super and does per-request cleanup before the timeout toast. The name ProgressDialog2 says nothing about the dialog. It is the loading dialog that carries a tag and fires a timeout callback, so I'm renaming it TimeoutProgressDialog. This is a rename only, with no change to behavior, because the tags and the branches stay the same.

The onTimeout signature comes from a shared listener and the base class, so every override has to change in the same step or compilation breaks. That covers the other pages, the cast sites, and the static getDefaultTimeout() call. While I'm at it I'm renaming the other numbered helpers the same way: the error runnables, the load-more listener and callback, and the ringtone adapter. No new behavior needs a test. A full build plus a cancel-and-timeout smoke test on each page should confirm that the same tag-based branches still run.